In the "Me" screen's view model, two network calls ignore failures. When the real-name verification request fails, the loading dialog stays open and the user is told nothing. When the other request fails, the pull-to-refresh indicator keeps spinning. Failures should close the spinners and tell the user what went wrong.

Both callbacks in JTMeViewModel have an empty onError(httpThrowable). For the real-name verification request, the loadingDialog shown at the start of the request is probably dismissed only on the success path or in onComplete. I still need to check whether onComplete runs after onError in this HttpThrowable-based observer. If it doesn't, the dialog hangs on any failure. In onError I dismiss loadingDialog only when it is non-null and isShowing, so it is never dismissed twice. Then I show a fixed message through ToastUtils.showToastWithSimpleMark, saying verification failed and to try again later. I use a fixed message rather than the raw server text because this screen already uses that marked-toast style.

For the request near line 275, the refresh spinner is tied to stopRefresh. On error I post null to it, the same way success probably does, and show httpThrowable.message with ToastUtils.showShort. A test should force both requests to fail. For verification, it should check that the dialog closes and the toast appears. For the other request, it should check that stopRefresh emits.